The comments in the program list loader refer to things by short, unclear names (i, l, m, b_2.a0, j2.i.e0, j2.i.u0, P1.r_2.f, e0, B2.d_2.o) that appear nowhere in the code beside them. Anyone reading the loader cannot tell which call a comment is about, and has to guess from context. The comments should name what the code actually calls: invoke, create and invokeSuspend, the throwOnFailure and isBlank checks, trimming, the empty list and closing the response. That way the explanations can be read on their own. Sibling loaders and the update dialog have the same problem and should be fixed the same way.

The loader itself is straightforward. invokeSuspend calls ResultKt.throwOnFailure on its argument. It returns an empty list at once when StringsKt.isBlank(channelId) holds. Otherwise it adds a vid parameter only when the session token is not blank. It then keeps each item whose s is positive, whose e is strictly greater than s, and whose trimmed t is non-empty. The vi and rm fields fall back to t, while dvi has no fallback. On a Throwable, the code calls response.close() and rethrows. The comments describe all of this correctly, but they do it through labels like j2.i.e0, e0, j2.i.u0, P1.r_2.f and B2.d_2.o. The header says "i creates a fresh instance through l and runs m". None of these labels matches an identifier in the file, so the comments are hard to follow even though they are accurate.

The fix is to rewrite each comment using the name the code uses. b_2.a0 becomes throwOnFailure. j2.i.e0 and e0 become isBlank or "not blank". j2.i.u0 becomes trimming. P1.r_2.f becomes the empty list. i, l and m become invoke, create and invokeSuspend. For the catch block, I describe what the code visibly does: the response is closed, then the Exception ends as the empty list while an Error propagates. I don't try to explain B2.d_2.o beyond that. I keep the worked examples (s=1000, e=1000 dropped; a missing s defaults to 0 and is dropped), because they still match the conditions exactly.

I could add a glossary mapping the old labels to real names, but that keeps the noise alive. Replacing the labels in place is simpler. The same labels appear in UpdateChecker, CidMapLoader and UpdateDialog, so those comments need the same treatment. That includes B2.d_2.o becoming response.close(), b_2.m becoming coerceIn, and the P1.i.r0 and D0(14, …) labels becoming distinct and take(14). Other files probably still need a search for leftover labels.

Only comments change, so behaviour does not move and no new test is strictly needed. Still, a test could pin what the comments claim. A blank channelId should return an empty list without a request. An item with s=1000 and e=1000 should be dropped, and so should an item without s. vi should fall back to t when it is missing. The vid parameter should appear only with a non-blank token.